Two avatar tests in FamilyJobsTest check the header image right after the "修改成功" toast and expect a 300-pixel-wide BitmapDrawable. The image loader fetches the picture in the background, in real time, so at that moment the header may not hold the bitmap yet. Both tests need to wait for the picture, with a bounded timeout, so they pass reliably.

Both tests cast the header's drawable to BitmapDrawable and assert a width of 300 straight away. One reads info.ivHeader, the other the ImageView at R.id.tv_header_icon inside the card. The image loader probably works off the main looper, so when the assertion runs the drawable may still be a placeholder or null. That gives a ClassCastException, a NullPointerException or a wrong width, depending on timing. A fixed sleep would only make this less likely, and advancing fake time alone can't finish a real background fetch. So I'm adding an await on AppHost that polls a condition. Between checks it runs the app for 100 ms and sleeps 40 ms of real time. If the condition still fails after the given real milliseconds, it throws an AssertionError.

The condition has to test instanceof BitmapDrawable before casting, so a placeholder drawable doesn't throw mid-wait. Both tests then share one helper, assertShowsPicture, with a 10000 ms budget. The toast and assertAvatarStored checks stay as they are. The test still pins down the essential thing: the header ends up showing the 300 px picture.